In 账号与安全 on the PC account screen, unbinding a bound WeChat goes straight through once the user confirms the "unbind the current micro signal" prompt. Nothing asks for the account password, unlike the gamebox flow (J13). The wanted behaviour: after confirming, the user enters the account password, and only then is WeChat unbound. On success a 解绑成功 toast appears, the item goes back to showing the "set binding" text, the tip dialog follows, and the saved WeChat nickname is cleared.

Right now WxUnbindPrecheckCallback shows the confirm dialog through DialogUtils2. Its positive button calls CloudApi.getInstance().unbindWx with a null argument and a WxUnbindResultCallback, so no password is ever collected. The gamebox side already has UnBindWeChatDialog, which asks for the password and reports back through setOnIWxBindListener. It also has UnBindWeChatTipDialog for after the unbind. I'd rather reuse those than add a password field to the cloud call and build a second dialog. When the listener reports success, I set activity.binding.itemWxUnBind's right text to set_binding, show the tip dialog and call activity.saveWxNickname(null). When it reports failure I leave the screen as it is. The CloudApi import goes away. I still need to check whether WxUnbindResultCallback has any other users or is now dead. I also need to confirm that the gamebox dialog hits api/user/wxUnbind and shows the 解绑成功 toast itself.

The test has to pin the whole path, and it needs no WeChat app. It posts an ItemInfo with a code on RxBus the way WXEntryActivity does, then waits for 微信用户 to show as bound. Next it taps itemWxUnBind and presses the AlertDialog's positive button. It fills etPassword in the next dialog and taps btnCommit. After that it checks three things: the 解绑成功 toast, that the server's last api/user/wxUnbind request carried the typed password, and that the screen shows set_binding again.